Two utility problems need fixing and pinning with tests. First, running an external command through Util2.executeCommandline can hang when the command writes a lot to stderr before it finishes stdout. Second, a local XML file that declares a non-default encoding, such as ISO-8859-1, may come back with garbled accented characters. Both helpers should handle these inputs correctly and not regress.

Right now executeCommandline reads stdout to the end and only then reads stderr. A process that fills the stderr pipe first blocks on its write, stdout never closes, and both sides wait on each other. I am giving stderr its own reader thread that appends "ERROR > " lines to sbReturn, and joining that thread before waitFor. This is simpler than merging the two streams and keeps the existing output format. Because the thread appends to sbReturn, I still need to check that sbReturn is safe for that and that nothing reads it before the join. To test it I run sh -c "seq 20000 >&2; echo done" inside assertTimeoutPreemptively so a hang fails the test instead of stalling the build. I also check that the result starts with the first ERROR lines and ends with "ERROR > 20000The 1st command was [sh]". That pins both the ordering and the text that follows the stderr lines.

For XML, readLocalXml probably decodes through a platform-default reader. It should let the parser honour the declared encoding. The test writes a Latin-1 file containing "Café" and checks the attribute. It deletes the temp file in a finally block.